Three problems on the HRD info screen. After a successful logout the screen finishes while its progress dialog is still open, so the dialog window leaks. If a press on one of the screen's buttons is cancelled instead of released, for example because the touch slides into a scroll, the button stays tinted. The logout and photo upload requests also build a new Volley queue each time, and each queue starts worker threads that never stop. The dialog should always close, buttons should always return to normal, and the app should share one request queue.

Right now the logout response handler works like this. On success it starts the next activity with NEW_TASK and CLEAR_TASK flags and calls finish(). After the try block it dismisses progressDialog only if isFinishing() is false. In the failure branch the activity is not finishing, so the dialog closes after the error toast. In the success branch finish() has already run, so the guard skips the dismiss and the dialog stays attached to a window that is going away. That is the leak. The guard itself is sound, because it protects against touching the dialog of an activity that is really being torn down.

I don't want to drop the guard or move it. The simplest fix is to call progressDialog.dismiss() in the success branch just before finish(). Then the guard stays correct for every other path, and the logout path closes its own dialog at the one moment it knows the activity is about to end. I'll extend the comment at the guard to say that the logout branch handles its own dismissal, so nobody later reads the guard as a bug. If the JSON parsing throws, the handler still falls through to the guard with the activity not finishing, so the dialog still closes there.

The button feedback has a similar gap. Each of the eight touch listeners clears the background colour filter and invalidates the view on ACTION_UP. The ACTION_DOWN branch probably applies the tint. When the system sends ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the gesture, nothing clears the tint and the button stays highlighted. I'll let ACTION_CANCEL fall through into the ACTION_UP case in each listener. I need to check that the ACTION_UP body in each one does only the visual reset before any click action. If one of them triggers navigation or a request inside that case, a cancel must not run it. In that listener I'd split the cancel handling out and leave only the reset.

For the request queues, Volley.newRequestQueue is called once for the logout request, with the application context, and once for submitImage, with the activity. Every call creates a new queue with its own threads. ApiUrls now holds a single queue, created from context.getApplicationContext() inside a synchronized static requestQueue(Context). Routing both calls through it removes the per-request thread cost. It also means the upload no longer holds the activity as its queue context. Once both calls use the shared queue, the Volley import in this class is no longer needed.

The same queue swap applies to the notification service, the registration activity, the company form fragment, the policy viewer and the login activity, each of which drops its own Volley import. Any remaining direct newRequestQueue calls in other files still need a look, so the whole app uses one queue.

A test should cover four things. First, a successful logout response leaves no showing dialog and reports no leaked window when the activity finishes. Second, an error response still shows the toast and dismisses the dialog. Third, sending ACTION_DOWN then ACTION_CANCEL to each button clears the background colour filter. Fourth, repeated calls to the shared queue accessor return the same instance, whatever context is passed.